The zoom control on the home scanner follows a saved zoom preference instead of what the active camera can do. A camera that cannot zoom can still show the slider, and a camera that can zoom hides it when the saved value is 1. The control should appear only when the camera supports zoom above 1x, batch scan is off and camera permission is granted. The home screen also has to keep building against the current result-flow event, analytics accessor and main view model event stream, and must still open the result screen after a scan.

Today `isZoomVisible` in `HomeFragment` requires batch scan off, `preferences.zoomMode > 1` and camera permission. The zoom mode is a stored setting, so it says nothing about the hardware. A device without zoom can show a control that does nothing, and a capable camera hides it whenever the stored value is 1. `cameraXManager` already knows the camera, so I'll test `cameraXManager.maxZoom > 1` and keep the batch scan and permission checks as they are. The rule that zoom and batch scan never show together stays. The comment above still describes zoomMode 1 as what hides zoom, so it needs a look to match the new condition.

One edge case: `maxZoom` probably only has a real value after the camera is bound. If visibility is computed before that, the control may stay hidden until this code runs again. I need to check when this runs relative to `startCameraOrRequest`.

The rest of the file has to follow API changes elsewhere. `OpenResultFlow` now takes a third argument. `ScanViewModel`'s photo path passes 8, so the camera path passes the same value. What 8 means is unclear to me, and I'll keep both paths in step rather than guess. The first-scan analytics calls go through `getAnalytics()` instead of the `analytics` property. The category flags and event names stay unchanged. The main view model subscription collects `mainViewModel.mutableEventFlow` instead of `uiEvent`, still at `Lifecycle.State.CREATED`, and still calls `startCameraOrRequest()`. Other screens also move to `.INSTANCE` event singletons and typed listeners, so this file must stay consistent with that.

Tests should pin down three things. First, zoom shows only when `maxZoom` is above 1, batch scan is off and permission is granted; it stays hidden in each other case, whatever the stored zoom mode. Second, a camera scan still posts the result before dispatching `OpenResultFlow` with the camera source. Third, each first-scan event is logged only once per category.